Tidy up small readability problems in the detail content screen before further work on it. The distance label passes an already formatted string through a redundant conversion. The helper that builds one avatar takes a single user but names its parameter as if it were a plural. Both make the code misleading to read. Behaviour must not change.

In DetailContentActivity, when the distance is greater than 50, the code converts it with DistanceUtils.MileToKilo and formats it through the common_distance string resource. It then hands the result to tv_social_distance wrapped in String.valueOf. distance_readable is already a String, so that wrapper does nothing except suggest a conversion is needed. Passing the string straight to setText gives the same text. The nearby case that shows "附近" is untouched.

createLikeHead takes one UserBean but calls it likeUsers. That reads like a collection and invites confusion with whatever list the caller iterates. I'll rename it to likeUser everywhere it is used in the method: the null check, the tag set from getUserId, the getUserHeaderImg lookup, and the fallback condition. The parameter name is local, so callers don't change and nothing else needs touching. The null guard and the default image URI when the user or url is empty stay exactly as they are.

Related files get the same treatment, such as intent1 becoming intent where no other intent is in scope. There is no behaviour to pin down beyond the existing one. At most, a check that the distance label text and the avatar tag and URI are the same as before for null, empty-url and normal users.